The scheduled payer notification payloads use field names that no longer match what they carry. The "event name" is really an analytics tag. The pending-consent reminder keeps the insurer's display name where the Contentful id is wanted. The fast-stage notification holds two content ids that nothing reads. Names should be consistent across notification types, and opened-notification tracking should keep working.

Right now `NotificationFactory` builds `PendingConsentReminderNotification` with both its insurer field and its `eventName` set to whatever `NotificationHelper.getInsurerName()` returns. That helper reads `contentfulModel?.name` from the first inactive consent detail. `FastStageNotification` gets empty hero-story and word-cloud content ids, which the comment says are never read; only the event name matters on open. `WeeklyReminderNotification` already carries a title and message. I want every type to share one vocabulary: `analyticsTag` for the tracking key, and title/message on the fast-stage one too. The pending-consent reminder should carry a `contentFulId`, sourced from `payersContentFulModel?.contentfulId`.

The renames have to land in the `NotificationData` classes as well, and every reader of `eventName` needs updating. The helper's tracking call becomes `"${it.analyticsTag}:opened"`, so the weekly and fast-stage event strings stay the same. The pending-consent tag, however, now holds the Contentful id rather than the name, so its tracked event text changes. A test should pin the opened-event string for each type and check that the pending-consent payload carries the Contentful id.